`ClientScope` is used for unrelated things: coroutine scopes, a storage/repository object, and the back-navigation registry that `Registration` attaches to. Give the back-navigation registry its own distinctly named type, so readers can tell what a `Registration` is bound to and why it is bound there.

Right now `Registration.registry` is typed as `ClientScope`, and the doc comment says the registry is non-null only while attached to a `ClientScope`. `setEnabled` and `unregister` both use it. `setEnabled` reads the registry's `dispatcher` and calls `update()` on it as a `BackDispatcher`. `unregister` removes `this` from the registry's `registrations` set, which is a `LinkedHashSet`. Elsewhere, `ClientScope` also stands in for coroutine scopes and for repository holders. Because of that, the name says nothing about what this object is.

I'll retype the field, the two locals, and the doc comment to `NavigationEventDispatcher`. `BackCallbackRegistry` needs to call `NavigationEventDispatcher.attach` too. The coroutine-scope sites move separately to `CoroutineScope`, while the repository-style uses of `ClientScope` stay as they are. Behaviour shouldn't change: the null checks, the cast on `dispatcher`, and the `registrations.remove(this)` guard all stay the same. The new type probably needs to expose the same `dispatcher` and `registrations` fields. A test should check that attaching sets `registry`, that toggling enabled triggers `update`, and that unregistering removes the entry only once.